The H5 game center fragment calls its libraries through short, unclear method names: c on EventBus, a for the pull-down refresh hook, h to end a refresh, and onError3/onError4 for request failures. These do not match the names the libraries and callback types use. I want the fragment to use the real API names, so unregistering, pull-to-refresh, refresh completion and failure handling are all wired up correctly and easy to read.

Right now onDestroy calls EventBus.getDefault().c(this), which is meant to pair with the register call in onCreate. The pull-down handler is an @Override named a, which calls loadRecentGames and loadData(false, true). Both the offline path and the onFinish callback end the refresh with mPullToRefreshListView.h(). The two request callbacks override onError3 and onError4. Because these are marked @Override, a name that does not match the base type either fails to compile or names a method the library never calls. A refresh hook that never runs means pull-down does nothing. A failure hook that never runs leaves the prompt on screen. I fix this by moving each call site to the real name: unregister, onPullDownToRefresh, onRefreshComplete and onFailure. I don't add wrappers or aliases, because they would only hide the mismatch.

Behaviour otherwise stays the same. The offline branch still shows the network notification, resets the indicator and shows content. onFinish still completes the refresh and sets PULL_FROM_START. The failure in the first request still calls promptWrapper.showContent. The same pattern appears in GameCenterHotFragment (where the slider builder calls need renaming too), SubscribeFragment and RecoVideoFragment, so I update those together. RecoVideoFragment's super.a/super.b calls still need a look. Tests should check that a pull-down triggers both loads, that refresh ends even when offline, that a failure shows content, and that the fragment is unregistered after destroy.